SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33 and 19. A reader has to know which Android release each number means. The checks should name the release they gate. Behaviour must stay exactly as it is.

In this class two guards use literal API levels. The kill-application receiver registration passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and openOrCreateDatabase adds the "ad_" prefix for the ":ad" process only when SDK_INT is below 19. The same pattern appears in many other classes: 23, 21, 22, 20, 18 and 16 each gate API calls. Swapping each number for its Build.VERSION_CODES constant (TIRAMISU, KITKAT, M, LOLLIPOP, LOLLIPOP_MR1, KITKAT_WATCH, JELLY_BEAN_MR2, JELLY_BEAN) makes the intent readable and lets lint match each guard to its API.

The operators stay as they are. A >= stays >= and a < stays <, so the KITKAT bound on the ad-database path still excludes 19. Each constant must equal the number it replaces. That is the only risk, so I will check every mapping. Because the values are identical, there is nothing new for tests to cover; existing behaviour tests should pass unchanged. Other files with literal levels probably still need a look.